On the attendance detail screen the approve/reject bar is wired confusingly: the button named "cancel" approves and the one named "done" rejects, so a comment is needed to explain it. The OK button should approve and the cancel button should reject. The bar should be usable only while the attendance still needs approval. The screen should bind to the attendance data under a clear name.

Today the binding reads `localAttendance.needsApproval()` and passes the result to `filterTop.setApprovable`. The fragment hooks `btnCancel` to `onApproveClicked` and `btnDone` to `onRejectClicked`, with a comment warning about the swap. I want the included bar to behave like an ordinary confirm/cancel pair. The fragment will wire `okButton` to approve and `cancelButton` to reject, and the binding will call the bar's standard `setEnabled(needsApproval)` instead of a bespoke setter. I still need to check that the bar's layout and its other users expose those button names. The view model probably exposes approval as a `getNeedsApproval()` getter, so the binding reads that. The binding variable becomes `attendance`, so `setViewModel` turns into `setAttendance` in the fragment. Other screens that set this binding may need the same update.

While I'm here, `hasSelfie` becomes the negation of `isNullOrEmpty(selfieImage)`. That way it and `noSelfie` come from one check and are always exact opposites. When `localAttendance` is null, `needsApproval` stays false, so the bar is disabled. Tests should cover four things. The bar is enabled only when approval is pending. OK approves and cancel rejects. The first image shows only when a selfie exists. A null attendance leaves the bar disabled.